The spatial index breaks on ordinary tables. ST_CREATE_SPIDX with lower-case names passes its catalog check but then fails, because later lookups expect the stored upper-case names. A row with a null geometry disturbs index building. The triggers read the wrong column whenever the geometry is not the table's last column, and they mishandle updates to or from a null geometry. After calling ST_INIT_IDX a second time, searches keep answering from the old tree. Indexes should follow the table in all these cases. A geometry whose bounding box cannot be read should make the INSERT fail.

The index trigger works out which column holds the geometry in init. It walks the column metadata until the name equals triggerData and counts pos along the way. After the loop it always decrements pos. That decrement is right only when nothing matched, because then pos sits at the column count and one less gives the last column. When a column does match, pos is already its 0-based index, and the decrement moves it one column left. Tests so far only use two-column tables with the geometry last, and there the missed-match path hides the error. I want the decrement to apply only when the loop ran off the end. I also want to close the metadata result set.

Null geometries are the second problem. In fire, an INSERT casts row[pos] to byte[] and builds a box with no null check. An UPDATE always treats the row as a change to an existing entry. I plan to map the operation before acting on it. An UPDATE whose old value is null becomes an INSERT, and one whose new value is null becomes a DELETE. An INSERT with a null geometry does nothing. The bulk load in AuxIdx needs the same rule: a row whose geometry column is null gets skipped instead of being parsed for bounds.

For names, the catalog check in ST_CREATE_SPIDX accepts lower-case identifiers. The metadata query, the ACT_IDX row and the trigger lookups then compare names exactly against what the database stores, which is upper case for unquoted names. Upper-casing tableDb and columnTb once, after the identifier check passes, seems simpler than making every later lookup case-insensitive.

Re-initialising runs into the arbol array. Rebuilding an index for the same table and column takes a fresh slot, but lookups by name stop at the first, older slot, so searches keep reading the stale tree. That tree no longer gets the trigger updates. Reusing the slot would be riskier, because the comment says numarbol advances last so a failed load leaves the slot to be overwritten. So I will blank the name of any older slot with the same key before recording the new one. While I am in AuxIdx, the static nRoot is shared by every search and reset on each call, so concurrent searches overwrite each other's root. Each search should use a local with the same name and leave the static field unset. A few statements also need closing.

The test helper SpatialDb.insert has to name its columns, because TRIG_C has a third column. It also has to accept a null box and insert a null geometry. Any other callers probably still pass two-column tables, so naming GID and GEOM explicitly should not change them.

The tests should cover several cases. Lower-case names given to ST_CREATE_SPIDX should build a working index that leaves out a null-geometry row and still picks up later inserts. On TRIG_C, with the geometry in the middle, inserting a null should add no entry. Swapping the geometry between two rows by UPDATE should leave only the right SGID in the MBR table. An INSERT of X'00' should throw SQLException and leave the row count unchanged. I still need to confirm that the trigger path really lets that error surface, since the existing comment says only SQLException is caught inside fire. Finally, calling ST_INIT_IDX again and then inserting should show the new row in the search results.